The shared callback router no longer builds against the current Resource, model and fragment types, and that blocks the whole module. It still treats the generic Resource wrapper as if it had no type parameter. It reads nullable fields of the playlist recommendation rows as if they could not be null. It calls a binding getter the shorts screen no longer has, and it names a collection type in the playback task that does not resolve. The router needs to compile again, with every callback kind dispatching exactly as it does now, so the screens that rely on it work.

The router is one object that dispatches on `type` to a captured target. Most branches (kinds 12 to 16, 18, 19 and 22, plus `handleRecommendations` and `updateShortsHeader`) cast the incoming value to `Resource` and switch on `status.ordinal`. `Resource` is generic, so the bare cast is a compile error. Since every branch only reads `status`, `message` and `data`, and casts `data` to a concrete model itself, the star projection `Resource<*>` is the right fix. I don't want to pick a concrete type argument per branch. That would be an unchecked cast that adds nothing, and it would tie the router to each fragment's model more tightly than the existing `data as ...` casts already do.

`runTask` has the same problem in its signature. `ResultFuture` is generic too, so the override has to return `ResultFuture<*>` to match what it overrides. In kind 6 the group is cast to `com.google.common.collect.y_2<*>`, a name whose meaning is unclear and which probably doesn't resolve. The comment says the branch hands the captured group straight to `handleCommand`, and kind 7 wraps a single MediaEntry for that same call. So the intended type is Guava's `ImmutableList<*>`, and I'll use that. I also need the `app.tasks.g` and `app.tasks.j` imports, probably for references elsewhere in the file. Both names are unclear, so I should check what uses them.

In `handleRecommendations`, each playlist row's `data` and its `misc` are now nullable, so the long field-by-field copy into `RecommendedSongListRespModel...Misc` and `...Data` no longer type-checks. The smallest change that compiles is to assert `body.data!!` and `body.data!!.misc!!` on each read. A row missing either value will throw, so someone should look at whether such rows can come from the server and whether the loop should skip them. I won't change that behaviour here. The mapping stays as it is: `lyricistf` goes to `lyricist`, `p_name` goes to `pName`, and `ratingCritic` is truncated with `toInt()`.

Two smaller property changes follow from the fragments. `ShortsFragment` exposes `binding` as a property now, not through `getBinding()`, so both progress-bar hides use `fragment.binding`. In the inbox branch the fragment's `adapter` is nullable. A safe call there means that if the adapter isn't set yet, the messages are simply not pushed, while the recycler view and empty view still toggle. That gap is worth a later look, but crashing in an observer would be worse.

Kind 12 reads names from `PlanPagesFragment` that the fragment doesn't have under those names: `playTYPE`, `planList`, `loadingView`, `rvPlan`, `planSource`, `subscriptionLayout`, `offerLayout` and `couponLayout`, and it starts payment through `onPlanSelected`. The other option would be to rewrite kind 12 against the fragment's own names. Adding thin aliases on the fragment keeps this branch's body unchanged. The three layout aliases are null because that page has no such sections, so the branch has to treat them as optional.

Tests should pin down that the router compiles and that each kind keeps its ordinal mapping: 0 for data, 1 for the error message, 2 for loading. For kind 12 they should check that the plan list is written through `planList` and that selecting a plan reaches `startPlanPayment` with the arguments in order. For recommendations, they should check that a full row maps field for field, including the lyricist and pName renames and the truncated critic rating. Kind 6 should pass an `ImmutableList` through to `handleCommand` unchanged.